The request-type constant for the exclusive report list in the Issue activity has a garbled name, GETD_REPORT_ATA, where the letters look transposed. The same misspelling appears in IssueFragment, both in its constant and in its class and method comments. This makes the code harder to read and to search. A reader can't easily tell what the constant means or match it to GET_MY_DATA. It should have a clear, correctly spelled name in both places. Behaviour must not change: it keeps the value 2, the same request parameters and the same tab logic.

In the Issue activity, postRequest switches on an int request type. GET_MY_DATA is 1 and drives the subscription list. The misspelled constant is 2 and builds the report request with key, curpage and report_type "2". COLLECT is 3 and LOSE_INTEREST is 4. The report constant is used in several places: the delayed initial load picks it when type==1, the exclusive tab's click handler passes it, the switch in postRequest cases on it, and the refresh path uses it when ismy is false. The name reads like GET_REPORT_DATA with two letters swapped, so I'm renaming it to that rather than inventing a new scheme.

I'm not merging the activity and fragment copies into a shared constant. The fragment's doc comment says CUSTOM and the report constant are both 2 on purpose, because they feed separate switches. Changing how the two classes share constants would widen the scope for no gain. A plain rename in each class keeps every value and code path the same.

Every reference has to move together or the build breaks. That covers the activity, the fragment's declaration and switch case, its click and refresh calls, and the two comments that name the constant. I'll search the project for any other use of the old name, since something else may import it. There is nothing new to test. I'd confirm that it compiles and that switching to the exclusive tab and pulling to refresh still send report_type "2".